Several screens call GpsUtils by names it does not have, so they do not build. These are the wind screen's text drawing, the position text in the GPS messages, the equality check RolloutInfo uses, float and int clamping, the recent-position row's restart lambda, and the "Whole world" icon. Each call should resolve to the behaviour GpsUtils already has where such behaviour exists. The missing clamp and icon should be supplied. The globe icon should be plain placeholder art until real artwork exists, so that these screens compile and draw.

GpsUtils already does most of this work under other names. drawPainter hands a SnapShot to TextPainter.drawText, equalsNullable compares nullable objects, and PositionRow draws a position row. InputUtils.formatPair formats a latitude and longitude pair. The callers just use different names: the wind screen expects drawText, RolloutInfo expects objectsEqual, the GPS messages expect formatPosition, and the restart lambda (TwoArgInvoker) expects RecentPositionRow. I plan thin static forwarders rather than renaming the existing methods, because other code probably still calls drawPainter and equalsNullable under their current names.

RecentPositionRow receives its click handler as ValueProvider2, but PositionRow takes a q61, so the forwarder casts. That only holds if every handler passed in really is a q61, which I still need to check at the call sites. A mismatch would throw a ClassCastException when the row recomposes. The two clamps return min when value is below min, and otherwise the smaller of value and max. With min greater than max, a value below min still returns min. For the float version, a NaN value passes through, because NaN fails the comparison and Math.min returns NaN.

The public icon is a solid octagon built with PlaceholderIcons.polygon under the name "Filled.Public". I cache it in a static field the first time it is asked for, so recomposition does not rebuild it. The lazy check is not synchronised, which is probably fine if it is only read from the composition thread.

Tests should check the clamp boundaries: below min, above max, equal to each bound, and a value in between. They should also check that objectsEqual matches equalsNullable for null and non-null pairs, that formatPosition returns exactly what formatPair returns, and that getPublicIcon returns the same instance on repeated calls.